The main-screen tests cover the screens opened from the patrol main screen after login: 公告, 培训, 信息 → 我的轨迹 and the 我的 tab. Nothing covers the history of an event type, where a patrol worker sees the events they reported. We need a test that reports an event through 事件上报 with a typed description, opens that event type from the 信息 list, and checks two things: the event appears with its description, and its actions (location, delete, navigation) can be revealed. The fake server's event template has no form fields today, so no event can be reported at all.

Today the test setup registers a "xunhu" template whose editview carries only a form_id and a title, and whose historyview item is "remark". That is enough for the event type to appear in lists, but the form it opens has no fields. So nothing can be typed, and nothing meaningful can be saved and later shown in history. To report a real event I have to give the template a form that holds a form_name, a save_type of SUBMIT_SAVE, and a views array with one text field titled 描述 and bound to SJ_MIAOSHU. The historyview item then has to point at SJ_MIAOSHU, so the history line renders "描述:林区发现倒木;". StartProgram registers the same template for the other tests, so I update it in the same way and keep its title, so the two fake servers do not drift apart.

The flow itself has several steps. On tab 1 a pop-up offers add_event_item. The form opens as XmFormActivity. Tapping the cell layout opens a panel with an EditText and a txt_sure_btn. The bottom button saves. These pop-ups and panels live in separate windows, not in the activity's decor view, so looking up an id on the activity would miss them. I plan to read the last window from WindowManagerGlobal's window views, which is the one shown last. Then I poll for a view id on that window, idling the main looper between attempts, and fail with the window's texts so a wrong screen is easy to diagnose. Polling matters because the pop-ups appear after posted work, not right away.

Finding the EditText inside the panel needs a lookup by type. ViewTree finds text views only by their text. I generalise its walk into a predicate search that still skips hidden views, and I build both the existing text lookup and a new first-of-type lookup on it. That way the text lookup behaves as before.

The existing wait for a started activity compares next.getComponent() directly. Along this path an intent without a component may come by, and that would throw instead of letting the loop keep waiting. I pull the check into a small helper that also tolerates a null component, and I use it in both the loop and the assertion.

The start screen's folder setup probably needs an Android directory under shared storage before the form can save. I create it next to mounting the storage, and I note it in the setup comment.

The test should pin down four things. After saving, the 信息 list on tab 3 holds 巡护事件 as its third entry, after 我的轨迹 and 智能日志. Opening it starts TimeLineActivity. The page text contains the description exactly as the historyview formats it. Pressing time_line_item_more reveals time_line_item_location, time_line_item_layout_delete and time_line_item_layout_navigation in the top window, and each of them is shown. The hard-coded child index is fragile if the order of the entries changes. That is why I check the entry's name first, so a reordering fails with a clear message rather than opening the wrong screen.